The web deploy console login falls back to a built-in password whenever the deploy console password property is not configured, or when the match file cannot be read. Any install that never set a password can therefore be logged into with a widely known value. Console login should be refused unless an administrator has explicitly configured a non-empty password. The default user name can stay as it is.

Today `DEFAULT_PASSWORD` starts as the literal "CHANGE_ME". The static block reads `gd.webSafe.deploy.console.password` from `MatchUtil.loadMatchFile()`, also defaulting to "CHANGE_ME", and stores the result of `YssCipher.encodeByPassword`. If loading throws, the field keeps the raw unencoded literal, so it is unclear what `validatePassword` does with it. The login handler only checks that the username equals `DEFAULT_USER` and that `YssCipher.validatePassword(DEFAULT_PASSWORD, password)` passes. Either way, an unconfigured install ends up with a fixed fallback credential.

I'll use null to mean "no password configured". The property is read without a default. A null or empty value leaves the field null and is never encoded, and the exception path leaves the initial null in place. I'm adding an explicit `DEFAULT_PASSWORD != null` check before `validatePassword` rather than relying on how that method treats a null hash. Failing hard in the static initializer would stop the servlet from loading, which is too blunt. `DEFAULT_USER` still falls back to "acme". Tests should cover four cases: a missing property, an empty property, and an unreadable match file must all reject login, including with "CHANGE_ME"; a configured password must accept the correct value and reject a wrong one.